Open interfaces add nothing to the right-click menu. Their ops should appear as rows over the scene's rows, and clicking one should run it. An op whose flag bit is clear should still be offered when the component has a listener that actually handles its ops.

Position.getOption returns the action text at an index, or null. When an option's flag bit is clear, it still lets the option through if the widget has an onOpListener. That is the wrong field to check. The comment I am writing says the listener that SpawnState.sendInteraction runs for an op's row is actionArguments, and I still need to confirm that in that method. If so, the current check can drop ops that would work and offer ops that would do nothing. So the null check should test actionArguments, and the doc comment should say why. The paths guarded by the -1355339613 check stay as they are.

The bigger change is in client.updateMenu. It has to walk the root interface's components under the mouse and turn each option that getOption returns into a row placed over the scene's rows. Clicks on text fields and message panels need to be queued and handled there too. A test should cover three cases: with the flag bit clear and actionArguments set, the option is returned; with only onOpListener set, it is not; and the throwing paths behave the same as before.